When tracks change quickly, the cover panel can show the wrong album art or flicker a stale image. Several cover loads can be running at once, and they all write the same shared cover field. A slow load for an earlier track can overwrite the cover of the track now playing. Only the load for the current file should decide what the panel displays and remembers as the loaded cover.

Each track change starts a SwingWorker. Its doInBackground writes the picture straight into the panel's loadedCover field, swapping in placeholderImage when the file has changed or has no picture. Then done() passes loadedCover to coverPainter whenever the Boolean result is true. Because loadedCover is shared, an older worker that is still running can overwrite it after a newer one has written it. It does this from a background thread. done() can then paint another worker's image, or paint the placeholder over a correct cover. The check against currentFile in the background only guards the moment of the check, not the later assignment that done() reads.

My fix gives each worker its own private cover field, starting at placeholderImage. The field is also reset to the placeholder in the catch block, so a failure leaves a defined value. In done(), which runs on the EDT, I copy it into loadedCover only if faf still equals currentFile, and call setImage only when succ is true. A failed load for the current file still leaves the painter untouched, which the existing comment describes. A cancelled worker still throws CancellationException from get(). A test should start two loads in a row with the first one slow, and check that the painter and loadedCover end up holding the second track's cover.